The call-user-info screen shows a short "loading ad" wait dialog before an interstitial. Other screens now share one wait-dialog helper, but this screen still starts and stops the dialog through method names the shared helper does not offer, so it falls out of step with the rest of the app. The screen should open, close and clean up that wait dialog the same way the other screens do. The dialog must still be hidden before the ad appears and when the user leaves the screen.

Right now the screen builds an AdDelayController.AdDelayTask, marks it non-cancelable and calls start() on it. Then a Handler posts a Runnable that calls the static AdDelayController.AdDelayTask.stop() before interstitialAd.show(). The same static stop() runs in the two teardown paths, after delayHandler.removeCallbacks(delayRunnable). The shared AdDelayTask now exposes an instance show() and a static dismiss(). show() first dismisses any existing dialog, then builds a ProgressDialog that honours cancelable. dismiss() hides whatever dialog is showing and clears the reference. The start/stop names no longer fit that helper. ActivityChatUserDetail is also moving off its own hide() name onto dismiss(), so I want this screen on the same two calls.

I'm keeping the flow exactly as it is and only renaming the calls at all four places: both ad paths and both teardown methods. Both the pre-ad dismiss and the teardown dismiss stay inside the existing delayedAdTask != null checks. Because dismiss() is static and the dialog reference is static, the null check only tells whether a task was ever started, as the existing comment says. Calling dismiss() twice is harmless, since it checks for null and isShowing() first. cancelable = false is still set before show(), so the new dialog picks it up. This screen's import of AdDelayController probably needs a look, so it resolves to the ads package where the helper now lives.

A test should check a few things. After the delay, the wait dialog is gone and the interstitial is shown. Leaving the screen during the delay removes the pending Runnable and closes the dialog. A later teardown call after the dialog is already dismissed does not throw.